The back-key handling in the switch-list window's key handler compares the key code against a bare literal 4. That makes the intent unclear to anyone reading it. The check should state plainly that it is the Android back key, with the same behaviour as now.

In SwitchListWindow, the key handler sets 屏蔽值 to true and runs the double-press logic when keyCode == 4. The logic returns to the home window on a second press within 2000 ms. Android's back key is code 4, so the behaviour is correct. The literal hides that, though: a reader has to know the key-code table or rely on the comment. I want the comparison to use KeyEvent.KEYCODE_BACK from android.view.KeyEvent, which means adding that import. I prefer the framework constant over a local named constant because it is the standard source and needs no upkeep. The constant's value is 4, so nothing changes at runtime and there are no new edge cases. The timing logic around 提示时间 stays untouched.

HomeWindow's 主页$按下某键 uses the same `键码 == 4` check for its exit-on-double-press, so I'm changing it the same way in the same pass for consistency. Other key handlers in the project that compare against bare numbers probably deserve a look too. A test only needs to confirm that the back key still triggers the prompt and then the second-press action, and that other keys don't.